The generated selection objects, such as GetLikesInPostsQuerySelections, still build against the old `graphqlcore` selection types and a `withArgument` helper. Move them onto Apollo's apollo3 API so the project compiles against one GraphQL runtime and stops depending on the old types.

Right now GetLikesInPostsQuerySelections imports Argument, Field, Selection, Variable and `list` from `graphqlcore`. Its root `likesInPosts` field attaches the `postIds` argument through `withArgument`, which takes an unbuilt Argument.Builder. Apollo's `CompiledField.Builder` has no such helper. It has `arguments(...)`, which takes a list of already-built arguments. I'll import the apollo3 `Compiled*` classes under their old short names, so the body keeps saying Field, Argument, Selection and Variable. The only real edit is then `.arguments(listOf(Argument.Builder("postIds", Variable("postIds")).build()))`. The explicit `build()` matters here: forgetting it would pass a builder where a built argument is expected.

The same swap applies to the sibling selection objects. Files that went through `AdapterUtils.withArgument` or `withArguments` need to become a plain `listOf(...)` of builder calls. I still need to check whether anything else uses `AdapterUtils` before I drop it. A test should build `__root` and check that the field name, its `Like` list type, its selections, and the single `postIds` variable argument all come through unchanged.